The home-page request helpers still reach the API client through the getter-style `ApiNet.getInstance()`. After the move to property-style access, the call sites should read the singleton as `ApiNet.instance`, so that the fetch functions compile and stay consistent with the rest of the codebase.

Today `fetchConfigAlertInfo` returns early with a network-unavailable `BaseEntity` when offline. Otherwise it builds a post request to "/cps/homepage/getPageConfigList" with a body of `type` 0. It gets both the request and the `mClient` call through `ApiNet.getInstance()`. The same pattern appears in `fetchOptionsData` and `fetchGoodsTypeData`. The fragment also has callers still using getter-style access, such as `getBaseView()`. I also want to align the names of the fragment's fetch and dialog calls, such as `fetchConfigAlertInfo`, while I'm in there. `ApiNet` probably now exposes its singleton as an `instance` property, so the getter form is what needs to change.

I'm switching each use to `ApiNet.instance` rather than adding a `getInstance()` shim, so the codebase settles on one idiom. Behaviour should be identical. The same singleton, client, endpoint, body and response handling apply, including treating any non-200 status as failure. The other fetch functions need the same edit, and the fragment callers have to match the new names. A test should pin down that the offline path and the non-200 path return the same `BaseEntity` values as before.